The Google API client setup in the save service casts Drive.API to the raw Api type. The other APIs are added without any cast, so this one stands out and probably draws an unchecked/raw-type warning. It should read as plainly as its neighbours and build cleanly, with the same APIs and scopes registered.

The service builds its GoogleApiClient with a chain of addApi and addScope calls: Plus, Games, then Drive with the appfolder scope. Only the Drive entry wraps Drive.API in a cast to the raw Api type. That is also the only reason the com.google.android.gms.common.api.Api import is there. The cast adds nothing, because addApi takes the API object directly, as the Games.API call beside it shows. Casting to a raw type just invites a raw-type or unchecked warning.

I'll pass Drive.API as-is and drop the unused Api import. I'm keeping the builder and leaving the scopes and their order alone. This fits the other cleanups going in alongside it: redundant casts, magic numbers and unclear local names. There is no behaviour change, so the check is simply that the service compiles without the warning. The client should still connect with Drive and the appfolder scope registered, so snapshot saves keep working.